The chat tests do not exercise the screens the way a user does. They open chats, send lines, edit, invite and show a buddy's status by calling commands and actions directly. A broken key binding, a missing menu entry or a wrong label would therefore go unnoticed. The tests should reach each feature as a user would: fire on a buddy or chat entry, the soft-key menu, the entry by its label, and OK on dialogs. They should also confirm that the right buddy's chat ends up open. The feed tests have the same gap.

Right now the ChatTest helpers skip the UI. open() befriends the peer and calls BuddyListScreen.showList on his tree node. say() runs chat.input twice around setting the text box. The other tests construct InviteMenu, ChatCommand and ShowMessageAction themselves, or call item.run() to start an edit. All of this reaches the same code the menus would reach, so the tests pass even if fire on a buddy opens the wrong thing, or if the edit, invite or buzz entry is missing from the soft-key menu. The test file already has key, choose and press helpers, and the link test already uses them for the reader. I want every chat path driven that way.

open() becomes what a user does. I show the buddies screen, select the peer's node with Messenger.select, and fire (key -5). Then I choose the entry labelled chatLabel and confirm with press(0). I could keep showList and only drive the later steps, but then the buddy menu itself stays untested, and that is where a wrong binding would hide. Since open() no longer hands a specific player to a screen, I assert that Game.contactScreen.player has the peer's id, so a mix-up between buddies fails here. say() just fires on the open chat to open its input, sets the text, and presses OK. Edit, invite and buzz go through key -6 and the entries labelled editLabel, titleInvite and buzzLabel. The invite and edit dialogs are confirmed with press(0) instead of running the input command directly.

There are a few edge cases. Some tests call open() on a peer that minh() may already have put in the list. open() now befriends only when find(peer.id) is not already a Player2, so it never adds a buddy twice. Calls to Game.showScreen from the test thread move onto the event thread through Emulator.onEventThread. Key handling runs there, so switching screens from another thread could race with it. The link and checked-buddies tests get the same wrapping.

For the stranger, there is no buddy entry. I show the chats tab and take its ItemList from the sr helper. Then I step with key -2 until the selected node is the stranger's Player2, for at most 20 presses so a missing entry cannot loop forever. After that I fire on him. If the bound runs out, say() will act on whatever is selected, and the await on the peer's side should then fail instead of hanging.

FeedTest needs the same treatment. Its runEntry picks through BuddyListScreen's menu entries by hand, and the reader steps construct RssSearchCommand, PreviousItemCommand and NextItemCommand. I rewrite it to fire on the buddy and choose by label, and add a reader helper that opens the soft menu and confirms a dialog when given text. It calls ChatTest.key, choose and press, so I still need to check that those are reachable from FeedTest. Because the browser is shared and other tests may already have pushed history, the feed test has to count relative to historyIndex + 1 taken at its start, not absolute sizes of 1 and 2.

What the tests should pin down: fire on a buddy plus the chat entry opens that buddy's chat. Fire in the chat plus OK sends the text as a 71 message. The edit entry preloads the last sent text and resends the new one. The invite entry starts from "#" and sends to the named buddy. The buzz entry shows the stored status line. And selecting the stranger in the chats tab leads to an answer that reaches him.